The video feed screen passes a bare 0 as the duration every time it shows a toast-style message. This covers the end-of-feed notice, the retry prompt, timeout, invalid session and the generic Facebook error. Readers have to know that 0 means the short duration. The calls should state their intent in a readable way, matching the other screens, with no change to what users see.

In ActivityVideos, every showText call passes a literal 0 as its second argument. That covers the footer button's wallEnded branch and the load callback's branches for a null lastId, an unchanged or empty batch after the one retry allowed by firstCall, NETWORK_ERROR, SESSION_ERROR and the fallback. The 0 is probably forwarded to a Toast as its length, where 0 equals Toast.LENGTH_SHORT. Nothing is broken, but a magic number hides the intent and invites a wrong value later. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I considered a local constant or a one-argument showText overload. Using the framework constant is more direct, and it matches the sweep I'm making across Search, BaseListVideos and BaseFragment. That same sweep also gives DividerItemDecoration's orientation 1 and the setShowAsAction value 6 in ListUsers their named constants.

Behaviour must stay identical, so I'm keeping every message, condition and the retry flow as they are, including the firstCall single retry and the wallEnded short-circuit. If showText ever mapped its int differently, the swap would still pass the same value. No new test logic is needed beyond confirming the messages still appear with the short duration. A quick check that the build succeeds with the new import is the main thing to verify.